The conjunction factory for a single entity does not work. As soon as a field key resolves, every comparison, null-check, range and collection method throws a NullPointerException. When nothing applies, building the result gives null instead of a usable junction. Callers building entity queries from request criteria therefore cannot use this factory at all.

The wanted outcome: each recognised condition is recorded, and building returns one junction for the entity that holds all of them. Values should be converted to the same string form the other entity conjunction builder already uses, so both paths produce matching criteria.

Right now every add method in EntityConJunctionFactoryImpl follows the same steps. It resolves the field key through resolveField, which returns null for an unknown key or, in the value-taking variants, a null value. It then declares a local CriterionCollector conJunction set to null and calls addCriterion on it. Any call with a valid key and value therefore dereferences null. The build method at the end returns either a junction holding a DenyCriterion, in the branch that applies, or null. So the factory never keeps anything it was given, and with the deny branch not taken, a caller gets null.

The root cause is that there is no collector the instance owns. Each method makes its own throwaway variable instead of adding to shared state. The fix I want is a single junction per factory, created in the constructor for entityName. Every add method appends to it, and the build method returns it when the deny branch does not apply. Creating it eagerly as a CriterionJunction, probably the existing junction type, keeps the add methods simple with no lazy null checks. It also means an empty factory builds an empty junction rather than null. I could instead collect criteria in a list and assemble the junction at build time, but that adds a second representation for no gain, since the junction is already a collector.

The converter also needs attention. These methods call valueConverter.resolveValue, while EntityConJunctionBuilder already converts with resolveString and gathers the results into a List<Object>. I'll switch every call here to resolveString, including both bounds of the range branches. I'll also make the collection path build an ArrayList<String>, so the two factories hand the criterion classes values of the same shape. The constructors of ValueCriterion, RangeCriterionImpl and CollectionCriterion still need a look to confirm they accept string values, because typing the collection as strings may fail to compile if CollectionCriterion still expects a list of objects.

The silent-skip rules must survive unchanged. An unknown key still adds nothing. A null value in the single-value comparisons still drops the condition rather than comparing to null. For ranges, both bounds null still adds nothing. A lone begin or end still falls back to the comparison each case documents: >= or > for a lone begin, and <= or < for a lone end, depending on which side is open. Only the part that stores the criterion changes. The order of begin and end values passed to RangeCriterionImpl also deserves a check against that class's constructor.

Because the junction is now shared, criteria build up across calls on one factory instance. That is the intent of a fluent factory that returns this, but a caller that reuses a factory expecting a fresh result would now see earlier conditions. I should check how the factory is obtained, probably through a resolver, to make sure one instance is not reused across unrelated queries. The other changes alongside this, such as the typed index id, object parameter lists and criteria maps, look like the same push toward consistent typing and need to compile together.

Tests should check several things. A valid addEqual followed by a build returns a junction with one criterion carrying the converted string value. The null-check methods add their operator criteria. An unknown key or null value adds nothing and does not throw. A range with one bound produces the matching single comparison, and one with both bounds produces a range criterion. A collection keeps its iteration order. Building without conditions returns a non-null, empty junction when the deny branch does not apply.